SizeListBinding no longer matches its data-binding base class. The field-change callback's parameter order differs from the base signature, and the class cannot accept its item model through the generic variable-setting path. It should compile against the current base class and bind its model when set by variable id.

Right now SizeListBinding overrides onFieldChange as (int, int, Object) and always returns false. The base binding class now expects the object in the middle, (int, Object, int), so the existing override no longer lines up. The class also has no setVariable implementation, so a caller that sets the item by id has nothing to dispatch to. Sibling bindings need the same two fixes, and some of them also rename an oddly named A method to onFieldChange. I only reorder the parameters here, because the body ignores them and still returns false.

For setVariable, I follow the pattern the other bindings use. Variable id 77 casts to FavoriteSelectionItem and calls setItemsModel, then returns true. Any other id returns false so callers know it wasn't consumed. A wrong object type passed under id 77 fails the cast, which is the expected behaviour. A test should check that id 77 updates the model and returns true, and that other ids return false.